In the clinic comment screen, pulling to refresh when the server returns an empty Data still leaves the old comments on the list, so deleted or stale reviews stay visible. A refresh should show exactly what the server returned, even when that is nothing. Also, a load-more that fails should not skip a page on the next attempt.

In onSuccess2, a non-empty Data is parsed into the comment list. When Data is empty, the else branch only calls listView.onRefreshComplete(), whatever flag the request carried. For a load-more that is the right result, because no more rows means the list stays as it is. For a refresh it is wrong, because the previous page stays on screen even though the server now reports no comments. The fix is to branch on flag inside the empty case. When flag equals refreshMode, I clear adapter.getDataList(). In both cases I call notifyDataSetChanged before completing the refresh. The dynamic feed fragment gets the same rule, where an empty refresh now leaves its list empty.

In the catch block, a failed load-more currently leaves pageIndex where it is. The increment probably happens before the request is sent, so the next pull would skip a page. When flag equals loadMoreMode, I step pageIndex back. Tests should cover three cases: an empty refresh empties the list, an empty load-more keeps the existing rows, and a load-more response without a Data key restores pageIndex.